When a hex value for a byte[] field contains a pair that is not hexadecimal, such as "12 3G 45", the record silently keeps only the bytes before the bad pair. The value should be refused, with a status message explaining that pairs of hexadecimal digits are required. Silent truncation corrupts stored data.

Today toByteArray walks the hex string two characters at a time and parses each pair with Integer.parseInt in base 16. When a pair fails, or a last single digit is left over, the catch block breaks out of the loop and returns what was collected so far. So "12 3G 45" quietly becomes the single byte 0x12, and getData hands that back as if it were valid. The cause is the break, which treats bad input as a normal end of data.

I'll make toByteArray return null on the first pair that fails to parse. getData's byte[] branch then checks for null and calls setStatus with "Invalid value … specified for … Must be pairs of hexadecimal digits." This matches how getData reports other invalid input through statusLabel. It is better than keeping a partial result, because null is an unambiguous signal that nothing should be stored. Callers that use toByteArray directly probably need a check too, since they may not expect null. A test should confirm two things: "0A FF" still yields { 0x0A, 0xFF }, and "0A 3G 45" yields null with that exact status text on the label, including the leading space that setStatus apparently adds.